The map zoom used when centring on a service's origin is hardcoded as 17 across the search and service-detail screens. This covers the no-destination case, the driver-search state and the plain origin view. Tuning that zoom currently means finding and editing every copy, and they can drift apart. The origin zoom should be defined in one place and used consistently by all these screens, with comments describing it accordingly.

Right now ActViewSearch frames the origin at a literal zoom of 17 in two places. One is the moveCamera via newLatLngZoom when beanServicioDetalle.isSinDestino() is true. The other is the animateCamera with a CameraPosition built at zoom(17). The comment about subConfigViewSearchDriver(false) animating to the origin "at zoom 17" repeats the number as well. The sibling activities ActServiceDetailIndriver, ActServiceDetailNewV2 and ActServiceDetailNew have the same literal, sometimes written 17.0f or 17.0F. That is the real problem: one tuning knob is scattered across files.

I'll replace each literal with a shared ZOOM_MAP. I need to check where ZOOM_MAP is declared and confirm it is reachable from all four activities, probably as a shared or inherited constant. It must be a float that both newLatLngZoom and CameraPosition.Builder.zoom accept. Whether it still equals 17 is something to confirm, not assume. The comments should name ZOOM_MAP so they don't go stale. Bounds-based framing for the with-destination case stays as it is. A test should check that the no-destination and search paths in each screen set the camera to ZOOM_MAP on the origin.